On the group page's second tab, typing a keyword and pressing the search button does not filter the list on screen. It refreshes the other tab's list instead. The enter key in the same box behaves correctly, so the two ways of searching disagree. The search button should refresh the list the user is looking at, just as the enter key does.

This area also has no tests covering:
- the company tree and group list loading,
- opening a chat from either tab,
- scanning a group's code from the group centre and showing that group's own code.

These are wanted so the flows do not break unnoticed.

In SCPublicGroupFragment, the tab-switch code stores tab 0's child under FRAGMENTTAG_TYPE1 and tab 1's child under FRAGMENTTAG_TYPE0, and a comment says so. The search button's handler refreshes the fragment tagged FRAGMENTTAG_TYPE0 when `tab == 1`. Its own comment admits it "looks up the opposite tags from the enter key handler, so for the same tab it refreshes a different child." Both handlers also hard-cast the found fragment to SCPublicGroup0Fragment before calling AutoRefresh. So with the tab-2 list visible and a keyword typed, the button does not refresh the visible list. The enter key does.

The root cause is the crossed tag mapping. The button's condition was written around it in the wrong direction. I could flip only the button's condition and leave the mapping. That would keep a layout where the names mean the opposite of the tabs, and the next handler written against it would probably get it wrong again. I'd rather straighten the mapping: tab 0 under FRAGMENTTAG_TYPE0 and tab 1 under FRAGMENTTAG_TYPE1 in the tab-switch code. Then the button refreshes the TYPE0 child when `tab != 1`, with a comment saying it matches the enter key. The branch for tab 1 and the enter key's own condition still need a look, so that both end up on the same child for each tab.

Once a tag can name either child, the cast to SCPublicGroup0Fragment is a liability. If the other child lands under that tag, the cast probably fails. Casting to IPublicGroupChildView and calling AutoRefresh through it lets either child be refreshed, provided both implement it. I need to confirm that they do. The existing null check before refreshing stays, so an uncreated child is still skipped.

For the test, the first case logs in and creates a company with a sub-company plus two public groups. It opens SCMainActivity at index 3 and waits for the tree and the talk list to each hold two entries. Expanding the company and clicking its child should start a chat titled "Quill East". It then switches to tab2, waits for its jkrvList to hold two groups, types "Sail" and presses jktvSearch. It waits for exactly one row and checks that clicking it opens "Sailing". Several lists on this screen probably share ids such as jketKeyword, so plain findViewById could hit the wrong copy. A small helper that walks up from a known view until the id is found keeps the lookup local to the right list. That last part of the test is exactly what the fixed button must pass.

The second case covers scanning. Tapping jktvAdd opens SCPublicGroupCenterActivity, and tapping vlQRCode should start the app's QRCodeActivity for a result. A scanner helper checks that component and drains the plain started-activity queue. A cancelled result must start nothing. The second tap comes after a short sleep, probably because clicks there are throttled. A result carrying the group id in SCAN_RESULT should open SCAddGroupActivity. From there the test clicks the first row and opens SCEditPublicGroupActivity, waiting for jketName to read "Tennis". Tapping jkvrQRCode should pass the id as Content, and SCMyQRCodeActivity should show the name and a non-null QR drawable.

The edge cases I'm pinning down are these: a cancelled scan, search narrowing to one row, and a click landing on a bound view holder. Waiting on findViewHolderForAdapterPosition avoids racing the adapter.